In the settings screen, the insurance switch and the night-time T0 switch flip right away when tapped, and the new value is then sent to the server. If the server rejects the change, or the network call fails, an error message appears, but the switch stays in the new position. The screen then shows a setting the server never accepted. When a sync fails, each switch should go back to its previous position. Putting it back must not send another request.

Right now syncInsurance and syncNocturnalT0 take the new checked state, turn it into "1" or "0", and send it. On success they update the cached login info through setInsurance or setNocturnal_t0. On a server error they show data.getError_msg(), and in onFailed they show the network message. In both failure paths the SwitchButton is left where the user put it. So the UI and the cached value end up disagreeing, and the server is probably out of step as well.

The fix is to set the button back to !state in both failure branches, for switchButton and for switchButtonT0. The catch is that these sync methods are probably called from the switches' checked-change listeners, so a plain setChecked would start another sync, this time sending the old value. That call could fail too and bounce the switch back and forth. I could detach the listener, call setChecked, and reattach it. But the listeners are wired up elsewhere, and I'd rather not copy that wiring. Instead I'll keep a reverting field in the fragment. A small helper sets it, calls setChecked(!state), and clears it. Both sync methods return early while it is set. This works only if setChecked fires the listener synchronously, which I should confirm for this SwitchButton. The callbacks probably run on the main thread, so the flag should not race with a real user tap.

A test should check three things. A server error puts each switch back to its old position. A network failure does the same. The revert sends no second request. It should also check that the cached login info is not changed on failure.